Code that reads QR module matrices has only bare ints for the data mask patterns 1 through 8. It cannot list those values or ask whether a pattern flips the module at a given row and column. It needs both, so unmasking matches zxing's own mask behaviour exactly.

StringUtils currently holds small helpers such as wrapNumber and nothing QR-specific. The caller probably works with mask patterns as plain ints from 1 to count, and it has no way to enumerate them or to check whether a module is masked. I add two things. The first is a helper that returns the ints 1..count in order. The second is isMasked(pattern, i, j), which reflects into zxing's DataMask. It calls values(), takes the constant at pattern - 1, and calls its isMasked(int, int). Going through ZxingQr.call and ZxingQr.method means the behaviour comes from zxing itself, so I don't need to re-derive the eight mask formulas and risk getting one wrong.

For edge cases, a pattern outside 1..8 will fail on the array index, and the ints are 1-based, not ordinals. Tests should check that enumOrdinals(8) gives 1..8. They should also compare isMasked against known mask formulas, for example pattern 1 as (i+j)%2==0 if DataMask orders them that way, which still needs a look.